In the wallpaper list, rows that scroll out of view and get reused can briefly show the wrong image. A slow decrypt finishing late overwrites a newer one. Each row should end up showing only the picture for the item it currently holds.

In initLocalAdapter, each bind launches a coroutine on Dispatchers.IO that calls AesUtils.decryptImageFromAssets for the item. Its callback launches on lifecycleScope, which runs on the main thread, and calls setImageBitmap on holder.binding.iv. The holder is reused by the list. If the holder is rebound to another asset before the first decryption finishes, the stale callback still writes its bitmap. Whichever decryption ends last wins, so the row can settle on the wrong picture.

I record the item on the ImageView's tag at bind time. Inside the main-thread callback, I set the bitmap only if the tag still equals that item. Cancelling a per-holder Job, the way the preview code elsewhere does, would need somewhere to keep the job on each holder. It probably would not stop the decrypt callback mid-flight either. A tag check is local and cheap. Stale decrypts still run to completion, and their bitmaps are simply dropped.

One edge case remains: the same item rebound to the same holder passes the check. That is harmless, because the bitmap is identical. A test should bind a holder to two items in turn, let the first decryption finish last, and assert that the second item's bitmap remains.